When a stranger-chat alarm turns out to belong to someone who is already a friend, a prompt appears and the stale alarm is removed when the user confirms. If the alarm list has changed while the dialog was open, the wrong entry can be deleted. The alarm the user tapped should be the one removed.

Right now the "got it" handler of the prompt calls removeAlarm with the `index` captured when the item was clicked. The dialog stays open for as long as the user likes, and new alarms can arrive or get reordered in the meantime. That shifts positions, so the stored index can point at a different entry, or at nothing. This is probably what removes unrelated notifications, and it could also go out of bounds.

I would rather not keep trusting the old index or try to track list changes. I will look up the tapped `dto` in `getAlarmsProvider().getAlarmsData().getDataList()` at confirm time and remove it at whatever position it now holds. If indexOf returns -1, the entry is already gone and I skip the removal. I still go on to open the friend chat, because the user's intent does not depend on the alarm still existing. This relies on `dto` being the same object as the one in the list, or on equals matching it. I need to check that.

A test should insert a new alarm ahead of the tapped one before confirming, and check that only the tapped entry disappears. A second test should clear the entry first and check that nothing else is removed and that navigation still happens.